The group progress bar shows stale visuals. When progress drops back to zero or to a partial value, the "highest" indicator image can stay visible. Changing the progress also often fails to resize the fill image on screen. The bar should always match the current progress value.

In GroupProgress the progress == 0 branch sets the cold background and hides progressImage. The 0–100 exclusive branch sets the hot background and shows progressImage. Neither branch touches highestImage. That image is probably made visible only in the completed case, so once the bar reaches 100 and later drops, the indicator stays visible. The fix is to hide highestImage explicitly in both non-complete branches. That keeps every state fully defined instead of relying on the previous state. I'm not restructuring the branches, to keep the change small.

For the width, the code changes progressImage's layout params and then calls only invalidate(). That redraws the view but doesn't re-measure it, so the new width may not take effect. Calling requestLayout() after changing the params fixes this. A test should go 100 → 50 → 0 and check that highestImage is GONE, and that the measured width of progressImage follows each update.